The subscription sheet tests open the premium link by calling the app's link dispatcher directly from inside MainActivity. That skips the path a real user takes: a push notification opens the Airship premium feature link, Airship's deep-link activity passes the app's premium web link on, and Android sends that link to MainActivity only if the manifest routes it there. A broken manifest entry or a broken Airship hand-off would therefore go unnoticed. The tests should follow that whole path and fail clearly when the link does not reach MainActivity.

Today `openPremiumLink` is an extension on `MainActivity`. It builds a VIEW intent for the premium web link and hands it straight to `linkDispatcherDelegate.handleActivityIntent`. Both tests in `SubscriptionSheetTest` use it: the one that waits for offerings to fill `llOfferingsContainter`, and the one that checks that no sheet appears once a subscription is active. Neither test proves that Airship's `getwestlondon://feature/premium` link turns into that web link. Neither proves that the web link would ever be delivered to `MainActivity`. The other link tests have the same gap, because they push intents through `controller.newIntent` without asking the package manager where Android would send them.

I want one shared helper on `StartedApp` that delivers a VIEW intent to the running activity, as Android would. It asks `packageManager.queryIntentActivities` which activities resolve the intent. It checks that `MainActivity` is among them, and the failure message names the link's data and the activities it did resolve to. Only then does it call `controller.newIntent`. I keep the real `newIntent` delivery rather than calling the dispatcher myself, so the activity's own intent handling is exercised too.

For the premium case, the test builds `UAirshipDeepLinkActivity` with Robolectric on the Airship feature URI and creates it. It then takes `shadowOf(airship).nextStartedActivity`, the intent that Airship's activity actually started, and passes it to the helper. If Airship starts nothing, that intent is probably null and the call fails at once instead of passing quietly. Because the helper needs no activity receiver, `openPremiumLink` becomes a plain private function, and both call sites drop `activity.` in front of it.

The other link tests move to the helper as well, so `ArticleLinkTest`, `UpdatePasswordLinkTest` and `AuthLinksTest` now also prove manifest routing. For the article link, the host it used probably isn't one the manifest claims. It needs a host the manifest routes to `MainActivity`, or the new check rejects it. The tests should pin down that each link resolves to `MainActivity` and still produces the same screen. For premium, that means offerings load for a user without a subscription, and no sheet appears for one whose subscription is still active.